Two overlay test classes, LockScreenLayoutTest and ShowPhotoLockServiceTest, each carry their own private copies of the same touch helpers. These helpers do a vertical swipe on the overlay root, drag through pattern-lock dots, dispatch a DOWN/MOVE/UP sequence, and idle the main looper. The copies are nearly identical and already differ in their comments. Any fix to how touches are simulated has to be made twice and can drift. I want one shared set of touch helpers for the lock overlay tests, with neither test class changing what it checks.

Today each of the two test classes defines private `swipe(fromY, toY)`, `draw(pattern)`, `touch(float...)` and a static `idle(ms)`. All but the static `idle` act implicitly on the class's `root` field. The `touch` helper takes a start time from `SystemClock.uptimeMillis()`. It sends ACTION_DOWN at the first point, ACTION_MOVE through the remaining points, and ACTION_UP at the last, spacing the events 20 ms apart. It dispatches them straight to `root.dispatchTouchEvent` and then idles the looper. `swipe` always touches at x = 10, using the midpoint as the single move. `draw` maps the digits of the pattern (row * 3 + column) to the centres of the thirds of `pattern_lock_view`, offset by its position in the window. The two classes differ only in the javadoc on `swipe`: one says "clear of the keys and the camera shortcut", the other says "left of the pattern pad".

The need is plain duplication. Both tests drive real touches through overlay roots in the same way. Tests for other overlays will probably want the same helpers, so I'd rather have a single shared home than a third copy.

I'll move the helpers into a final, non-instantiable utility class in the `com.elvelia.galaxys9` package of the test sources. A common base test class is the other option the code suggests, but the two tests live in different packages (`layouts` and `services`). They also set up their roots differently, and inheritance would tie them together for no gain. Static helpers that take the root `View` explicitly keep each test's setup untouched. Each test can then use a static wildcard import, so call sites only gain a `root` argument.

Some details need care. `idle` has to stay public because the tests call it directly, for example `idle(1100)` after an unlock and `idle(0)` in the layout test's own setup helper. `touch` can become private, since only `swipe` and `draw` use it. `draw` needs `R.id.pattern_lock_view`. The shared class lives in the app's base package, so `R` resolves without an import. The `swipe` comment should cover both uses, something like "near its left edge, clear of keys and pads". The layout test keeps its `shadowOf` import because it still uses `shadowOf` elsewhere. The services test drops it, along with `Looper`, `SystemClock`, `MotionEvent` and `Duration` in both files. The layout test keeps its own `text` and `visibility` helpers, which read from its own root.

The event sequence, coordinates and timing must stay exactly as they are. Otherwise the refactor could quietly change the gestures the tests see. That includes the `Math.min(i, n - 1)` that makes UP reuse the last point, the 20 ms step, and the trailing `idle(0)`. Copying the method bodies verbatim, with `root` turned into a parameter, keeps that true.

No new assertions are needed. The proof is that every existing test in both classes still passes unchanged. That covers swipe up unlocking and finishing the host activity, the pattern pad opening on a swipe, and a wrong pattern showing `tvWrong` while a right one clears `viewservice_running` to "No". It also covers a swipe down closing the pad and the keypad variants. If any of them changes outcome, the shared helper has drifted from the originals.